AS2 messages are only ever tested with an X12 payload, so nothing shows that payloads of other content types survive packaging and receipt. The TRADACOMS and HL7 recognizers assign types that have no handler of their own ("application/EDI-consent" and "text/x-cyclone-hl7-plain"). Such messages should round-trip with their MIME type and bytes intact, and a test should guard this.

Today the test's packaged helper takes a compression type and an optional receipt request and always builds the payload with DocumentContent.getInstance("application/EDI-X12"). That leaves no way to check how the message code handles payload types other than X12. The recognizers for TRADACOMS and HL7 produce types that no dedicated handler serves, and I want proof that such payloads still go through packaging and come back out of received unchanged. I will give packaged an overload that takes the payload type. The existing two-argument form will delegate to it with the X12 type, so current callers stay exactly as they are. This seems better than changing every caller or adding a separate builder that copies the setup code.

The new test loops over both types using CompressionType.NONE and no receipt request. That keeps the focus on the payload type alone and avoids mixing in compression or MDN behaviour. For each type it checks two things. First, getMimeType on the received payload must equal the original type string exactly, including case, since "EDI-consent" has mixed case. Second, the bytes read through VirtualDataInputStream must match the X12 content. The content being X12 bytes under a different label is deliberate. It shows that the declared type, not any sniffing of the content, is what carries through. If the round-trip fails, the fix probably lies in how DocumentContent.getInstance or the receiving side maps unknown types, and that still needs a look.